The network fragment's encoding support does nothing: the key handed to SetEncodeKey is thrown away, and Encode and Decode always return an empty string, so any caller that encodes data before sending it, or decodes a reply, gets nothing back. isConnectNetwork also always answers true, even with no network. Encode and Decode should work with the configured key and round-trip text, including non-ASCII text. The connectivity check should report whether the device is actually connected, so callers can react before a request fails.

Right now SetEncodeKey has an empty body, Encode and Decode return "", and isConnectNetwork returns true without checking anything. The class already has encrypt_AES128ECB, which takes bytes and a key string and returns a String, and decrypt_AES128ECB, which takes a string and a key and returns bytes. Both appear to return null on failure. So I don't need to write new cipher code. I store the key in a field, m_EncodeKey, and pass it to these helpers. I convert text to and from bytes explicitly with StandardCharsets.UTF_8 rather than the platform default, so that Japanese text comes back unchanged. When a helper returns null, for example on input that can't be decoded, a missing key, or a key of the wrong length, I return "" to keep the old result shape for callers. Encode still throws if it is given null data, which is something to keep in mind.

For connectivity I ask ConnectivityManager for the active NetworkInfo and return true only if it is non-null and connected. I still need to confirm that the manifest declares the network-state permission. getActivity() is probably null if the fragment is detached, so callers should only use this while it is attached.

Tests should cover:
- an Encode/Decode round trip with ASCII and multibyte text
- Decode of invalid input giving ""
- behaviour when no key has been set
- isConnectNetwork returning false when no network is active